The lab and medicine payment screen talks to its presenter through callbacks whose names say nothing about what they do. onPaymentCancel shows the progress overlay, onPaymentClose shows a retry button after the order fails to load, onOrderHold syncs the wallet switch, and onPaymentStart reports a failed wallet removal. The online consultation payment screen has the same problem. Anyone reading the presenter has to open the activity to learn what each call does, which makes wallet and loading bugs slow to trace. Each callback should be named for the effect it has on the screen, with behaviour unchanged.

In the activity, every view callback is named onPaymentX or onOrderX, and the bodies do unrelated things. onPaymentCancel makes the progress bar layout visible and onPaymentFinish hides it. onPaymentClose hides the progress layout and the payment views container and shows the retry button. onOrderConfirm fills the order type text, using the program title or the order title, and fills the doctor name. onPaymentPending sets wallet visibility from getShowWallet and shows the payment methods. onOrderWait builds a bundle and opens the screen that follows a paid order. onPaymentMessage writes a fee into the top amount text. Nothing here is about a payment being cancelled, closed or pending.

The cost shows up in the presenter. createNewAppointment, savePaymentDetail and applyWallet each call listener.onPaymentCancel before making a request, which reads like aborting a payment when it only means "show the spinner". In the error switch, request code 1 maps to onPaymentEmpty, 10 to onPaymentStart and 25 to onPaymentClose. Those codes are really apply-wallet failed, remove-wallet failed and order load failed. A reader has to hold that mapping in their head.

I'll name each method for its effect on the screen. That gives showProgressLayout, hideProgressLayout, showRetryButton, showOrderDetails, showWalletAndPaymentMethods and openPaidOrderScreen. The wallet outcomes become onWalletApplied, onWalletRemoved, onWalletNotAvailable, onApplyWalletFailed and onRemoveWalletFailed. The switch setters become onWalletNotApplied, setWalletSwitchFromOrder and uncheckWalletSwitch, and the fee setter becomes showDiscountedFee.

I could merge the bodies that are identical. onWalletNotAvailable and onApplyWalletFailed both call setViewsAfterCallingApi and clear the switch. onWalletNotApplied and uncheckWalletSwitch both just clear the switch. I'm not merging them, because the presenter reaches them from different paths. For example, uncheckWalletSwitch runs from a dialog's click handler. Keeping the entry points separate keeps this a pure rename with no change in behaviour. The javadoc comments already describe intent and stay as they are.

The listener interface this activity implements has to be renamed in step with the activity, along with every presenter call site. That includes the javadoc on applyWalletRemovingUnpaidOrders, which currently names onPaymentCancel. The presenter's case 2 still calls onPaymentWait. That method is outside this set and keeps its name, so it needs a separate look. The PaymentListener interface and PaymentDetailsActivityForOnlineConsultation get the same treatment: onPaymentRetry becomes showContent, onPaymentCancel becomes showLoading, onPaymentClose becomes hideLoading, onPaymentDone becomes showWalletSwitch, and so on. onPaymentFailure, onPaymentDetails and onPaymentUpdate keep their names on that interface. Those two screens probably use different listener types, so the same old name can map to different new names on each screen, and I have to rename per interface rather than with a global search. Because every implementation carries @Override, a missed rename fails to compile instead of silently dropping a callback. I should still check for any other implementers of these interfaces and any anonymous listeners.

A test should pin down that behaviour is unchanged. A mocked listener should see showProgressLayout before the request in createNewAppointment, savePaymentDetail and applyWallet. Error codes 1, 10 and 25 should produce onApplyWalletFailed, onRemoveWalletFailed and showRetryButton. A "Success!" wallet response should call setViewsAfterCallingApi and then onWalletApplied. On the activity side, each renamed method should leave the same views visible and the switch in the same state as before. For example, onRemoveWalletFailed should still leave the switch on and show its error toast.